The OTP repository cannot be unit-tested because OtpNetworkDataSourceImpl is a concrete class with real Retrofit and mapper dependencies, so there is nothing to swap in for it. We want the repository to depend on an abstraction for the OTP calls: checking a mobile number, generating an OTP, and sending a verification request. A test can then supply a fake source and check exactly what the repository sends and forwards.

Right now OtpNetworkDataSourceImpl is a plain class. Its three functions are generateOtp(String), the generateOtp overload taking OtpVerifyRequest, and checkMobileNumber. It also imports OtpVerifyRequest from a bare `model` package. Nothing describes its surface, so OtpRepository probably takes the concrete class. A test would then have to build a CommonRetrofitService and the mappers. Subclassing isn't an option either, since Kotlin classes and functions are final by default. The neighbouring data sources already use interfaces, so I'm introducing an OtpNetworkDataSource interface with the same three signatures. The Impl implements it and marks each function `override`. The behaviour of each body stays untouched, including the responseMapper conversion of the verify request. I'm also moving the import to app.model.OtpVerifyRequest so the interface and the Impl agree on the type. Without that, the overrides wouldn't match.

The two generateOtp overloads are chosen by parameter type, and the interface has to keep both, or callers passing a String would have no overload to bind to. OtpRepository probably needs its constructor parameter typed as the interface, and DI bindings may need a look. A test should use a recording fake. It should check that verifyOtp builds an OtpVerifyRequest with each argument in its own field, and that every emitted state is forwarded in order, for example LoadingState(true) followed by ResultSuccess("ok").